The search presenter refers to its reactive and event-bus types through short, opaque names such as Oa.h_2, lb.b_2, Na.b_2, yd.m_2 and yd.c_2. A reader cannot tell from these names that they mean a Flowable, a publish processor, the Android main-thread scheduler, the event-bus subscribe annotation and the event bus itself. This makes the search flow hard to review and risky to change. Sibling presenters have the same problem. Every such reference should use the real RxJava 3 and EventBus type names, and runtime behaviour must stay exactly as it is.

Today the presenter keeps three processors: inputSubject, postRequestsSubject and userRequestsSubject. All are declared as lb.b_2 and built with lb.b_2.n0(). subscribeStreams joins them through h_2.f(...) in what the comment calls a combineLatest-style merge. That merge runs on Schedulers.computation() and delivers results through .O(Na.b_2.e()), which per the comment is the main thread. The two onEvent handlers carry @yd.m_2(threadMode = ThreadMode.MAIN). doSearch posts its event through yd.c_2.c().l(...). None of these names says what the type is. The only clues are the comments and the pairing with ThreadMode and Schedulers.

These names are unclear rather than wrong. The logic works, but anyone tracing the search pipeline has to guess, for example, that lb.b_2 is a PublishProcessor and not a subject with replay. That difference matters here. The class comment says each stream must emit once before anything is shown, and that is why loadPostRequests and loadUserRequests push an initial list. So I will map each opaque reference to its real type. lb.b_2 becomes io.reactivex.rxjava3.processors.PublishProcessor. h_2 becomes Flowable, brought in as an import in place of Oa.h_2. Na.b_2 becomes io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. yd.m_2 becomes org.greenrobot.eventbus.Subscribe, and yd.c_2 becomes org.greenrobot.eventbus.EventBus.

I will keep this strictly to type references. The member calls stay untouched: n0(), T(), u(), e0, O, a0, l0().a, C, J, M, and EventBus.c().l. Renaming those too would be a much larger and riskier change. It would also tangle a readability fix with any behavioural question. I use fully qualified names inline for most of these and do not add imports. That keeps the edit local and avoids clashes with imports that are already in the file. Flowable is the exception: it replaces an existing import one for one.

The main risk is a wrong mapping. If I pick a type whose member names or generic shape do not fit these calls, compilation should catch it. A semantic mismatch would slip through if the names happened to line up, for instance a BehaviorProcessor where a PublishProcessor is meant. So for each mapping I still need to confirm that the named class really is the one the short name resolves to today. The fields stay raw types and the lambdas keep their casts, so the casts in combineSuggestions and the log helpers are unaffected.

The same cleanup has to happen elsewhere, or the codebase ends up half-readable. SearchUsersFragment needs Maybe, Single, AsyncSubject, Completable, CompletableSource, EventBus and Subscribe. SelectedImagesPresenter needs PublishSubject, EventBus, Subscribe and AndroidSchedulers. RadarPresenter needs PublishProcessor, Disposable, Completable and kotlin.Unit, along with its core Rx imports. Every mapping must be used the same way across these files: Na.b_2 should always mean AndroidSchedulers, and yd.c_2 should always mean EventBus.

The main check is that the module builds with these references. A test should then pin down behaviour. No suggestion should appear until the input, post-request and user-request streams have each emitted at least once. Results should arrive on the main thread. doSearch should post a SearchPostQueryEvent when page is 0 and a SearchTextEvent otherwise. Both onEvent handlers should still receive PositionEvent and PageEvent on the main thread once the presenter is registered with the bus.